On the location settings screen, the GPS and Wi-Fi/cell-network checkboxes ignore what the user picked. Each time the screen resumes, and after each GPS toggle, both preferences are reset to match whether the system provider is on. So a user who unticks GPS while GPS is enabled sees it ticked again on return, and the app goes on using it. The stored choice should be respected. A provider that is switched off must still show as unticked and turn its preference off. A provider that is switched on should show whatever the user last chose.

Two places decide what the checkboxes show, and both ignore what the user stored. The first is popularCheckboxes, which runs on every resume. For each provider it asks the LocationManager whether the provider is enabled. If it is not, it draws checkbox_off and writes false. If it is, it draws checkbox_on and writes true through mEditor. The second is the end of the GPS click handler. When at least one of NETWORK_PROVIDER or GPS_PROVIDER is enabled, it opens a fresh default SharedPreferences editor and overwrites both gpsPref and wifiPref with the live provider states. The redCeldasCheckbox handler lacks that tail, so the two toggles already behave differently.

The result is that the preferences only ever mirror system state. Anything the user toggles is undone by the next resync. That is either the rest of the GPS handler or the next onResume, which also fires when coming back from the system location settings. The preferences therefore carry no user intent, which defeats the purpose of having them.

My plan keeps the forced-off branch and drops the forced-on branch. If a provider is disabled, its preference can't meaningfully be true, so popularCheckboxes still writes false and shows it unticked. If the provider is enabled, I read gpsPref or wifiPref from prefs and choose checkbox_on or checkbox_off from that value, writing nothing. I am also removing the trailing resync block in the GPS handler entirely, not adjusting it. It duplicates what popularCheckboxes does on resume, and it reads a second SharedPreferences instance that shadows the field. Removing it makes the GPS and network handlers symmetric, so I'll update the redCeldasCheckbox doc comment and the file header to describe the new behaviour.

There are a few edge cases. The default for both getBoolean reads is false. On a fresh install with providers enabled, both boxes therefore start unticked, where before they came up ticked. That is a visible behaviour change, and other code that reads these preferences probably assumes the old always-mirrored values. Those readers need a look, since a location request might now pick neither provider. When the user enables a provider in system settings and returns, the box stays unticked until they tick it. That seems right, because the click handler only turns a preference on when its provider is enabled. The popularCheckboxes path reads prefs, presumably the same field that backs mEditor, so the values it reads match what the handlers wrote.

A test should cover these cases:
- With GPS enabled, set gpsPref false and resume the activity. The preference must stay false and the checkbox_off image must be shown.
- With GPS disabled, set gpsPref true and resume. The preference must become false.
- With both providers enabled and gpsPref true, turn wifiPref off through the handler. gpsPref must stay true and wifiPref must stay false.
- Tapping the GPS checkbox while a provider is enabled must not alter wifiPref.